The request wrapper mishandles two cases. First, when a relative path is resolved against a request that has both a servlet path and path info, the servlet path is dropped. For example, servlet "/s" with path info "/x/y" and path "z" resolves to "/x/z" when it should give "/s/x/z". Second, the query string parser splits parameters on '+' as well as on '&'. As a result, "a=1+2" turns into two pairs when it should be a="1 2". Both cases should follow the servlet API, so that dispatch targets and getParameter values are right.

Today, when the path info is present and contains a '/', the relative-path resolution takes the path info alone as its base. It then replaces everything after the last '/' with the given path. That loses the servlet path, so the resolved request path no longer matches the URI the container would map. The fix is to use servletPath + pathInfo as the base in that branch. The other two branches stay as they are: servlet path only when pathInfo is null, and an empty base when the path info has no '/'. Because the path info holds a '/', the last '/' still falls inside the path info part, and that part is what gets replaced. I also need to update the comment example so it reads "/s" + "/x/y" + "z" → "/s/x/z".

In the query string parsing, the StringTokenizer uses "+&" as delimiters, which treats '+' as a pair separator. In URL encoding, '+' stands for a space and only '&' separates pairs. Restricting the delimiters to "&" lets each token keep its '+'. The existing URL decoding of names and values should then turn it into a space, though I should confirm that decoder actually maps '+' to space. Empty tokens between "&&" are still skipped by the tokenizer.

Tests should pin down "/s" with "/x/y" and "z" giving "/s/x/z", and that the no-path-info and no-slash cases are unchanged. For parameters, they should check "a=1+2" gives "1 2", "a=1&b=2" still splits, and "&&" is tolerated.